The protocol classes build WebViewResult and Meta using parameter names that no longer agree with each other: handlerCode/metaInfo, code/meta, model, extra, errorMsg. The call sites need to be brought in line with one consistent naming, so the protocols compile and the replies look the same everywhere.

In TrackEventProtocol, all three replies pass handlerCode and metaInfo to WebViewResult and model to Meta. Other protocols use a different mix: code/meta, positional arguments, or Meta(extra=...) and Meta(errorMsg=...). So the named arguments probably don't match the current constructor signatures. I'll settle on handleCode and meta for WebViewResult, and params and message for Meta, because several call sites already use meta, params and message. The echoed request model moves to Meta's params.

What the reply means stays the same. Success echoes the model; a ProtocolException passes its code and message through; any other exception becomes 500, and the model is still echoed each time. Positional call sites like ClipVideoProtocol's Meta(500, "clip fail", model) probably need a check that the third slot is still params. The same applies to a few unrelated fixes in the related files, such as the RuntimeInfo.defaultAppId property. A test should confirm that the serialized result still carries the handler code, the code and message, and the echoed params for all three branches.